Received chat pictures have no shared way to load into their rows. Until the image arrives, the row should show a default picture. A locked picture, whether paid and not yet bought or a gift not yet given, should appear blurred under its lock layer. Unlocked pictures should show clearly.

Today the image adapter only has plain loaders: a straight Glide load of a URL, plus circle-image helpers such as loadGiftCircleImage. The received-picture rows need three more things. They need a placeholder while loading. They need a blur when the picture is locked. They need the locked state to come from the message, which the message classes' prepare now works out into selected: locked for a paid picture, but open for a gift. The rows can pass that state as a boolean, so the adapter does not have to know about paid or gift messages.

I'll build one RequestOptions with the placeholder, and add the blur transformation only when the picture is locked. The placeholder drawable sits behind its own getter so the rows can reuse it. The radius and sampling values, 60 and 2, are my choice.

A test should check that an unlocked picture loads with only the placeholder applied. It should also check that a locked picture gets the blur transformation. Because prepare runs before each bind, a purchase or a given gift should load unblurred on the next bind.